Color lookups across the app still go through the project's own `compat.ColorCompat` helper instead of the standard AndroidX one. The in-house wrapper duplicates library behaviour, and it is one more thing to maintain. Every color lookup should use the standard AndroidX API with unchanged colors.

In this file, `observeLambda1_11` picks the drawer subscription label color through `ColorCompat.getColor(activity, ...)`. It uses `R.color.colorAccent` for free plans and `R.color.workspaceYellow` for paid ones, and sets a matching background drawable. Other places make the same call with the same `(context, resId)` shape: the product tag preview, custom tabs toolbar color, connect view holders, the help adapter, the clickable span and the Instabug screens. `androidx.core.content.ContextCompat.getColor` takes the same arguments and returns a resolved color int. I can swap the import and the call name and leave the logic alone. I prefer that to keeping the wrapper and delegating, because then there is nothing left to maintain.

I probably need to check that `ColorCompat` did not do anything extra, such as theme resolution or defaults, and drop it only once no caller remains, since more files change than I have open. A test should check that the free plan still gets the accent color and the free background, and a paid plan the yellow and plan background.